The answer-chip image loading in LyricsQuestionView does not go through Picasso's real API. The callback is a project-specific CoverArtCallback, and the request uses two calls with unclear names in place of an error placeholder and fit-to-view sizing. It should use Picasso's own callback and request methods, so the chip image builds, loads, and falls back correctly.

Today the chip image is loaded with Picasso.with(context).load(imageUrl), then two chained calls whose names are unclear, and it ends in into(imageView, callback). The callback is typed as CoverArtCallback. When the URL is null or empty, the code calls callback.onError() directly. Going by the resource passed to it, the first unclear call is meant to set the error drawable, track_actions_placeholder_icon. The second takes no argument and is probably meant to size the image to the view. I'll use Picasso's error(...) and fit() for those.

Elsewhere CoverArtCallback is being replaced by com.squareup.picasso.Callback, so the type here has to change too. Otherwise the into(imageView, callback) overload won't match. I'll fully qualify Callback rather than add an import, because the imports of this file need a look first to avoid a clash. The onSuccess and onError bodies stay as they are. The empty-URL path still calls onError() itself. A test should check that an empty URL and a failed load both reach onError.